The expression tasks substitute variables by plain text replacement, so a variable whose name is part of another name corrupts the expression. With properties `a` and `ab`, evaluating `ab+a` puts a's value inside `ab` and gives a wrong result or a script error.

Separately, all tasks share one JavaScript engine. Only the first task's custom script is loaded into it, so functions defined in the custom script of any later task are missing when its expression runs.

Substitution should replace whole variable names only, and every task's custom script should be available when that task evaluates.

In calc() and getVariant() the expression text is rewritten with String.replace for each variable name the pattern finds. A non-negative numeric value goes in as is. Anything else goes in wrapped in parentheses, and a circular reference becomes "0". Because String.replace matches substrings, replacing `a` also rewrites the `a` inside `ab` or `data`. After that the next lookup sees a mangled token. The same substring replacement happens in the recursive branch that resolves nested properties and in the loop over varList. The sibling CalcExpressionTask2 does the same with StringUtils.replace.

I'll put the fix in one static helper that wraps the quoted name in regex word boundaries: \b plus Pattern.quote(name) plus \b. Pattern.quote keeps any regex metacharacters in a name literal. Matcher.quoteReplacement matters too, because replaceAll would otherwise read `$` in a property value as a group reference and `\` as an escape. Word boundaries suit these names: letters, digits and underscore are all word characters, so a prefixed name like X_v is still matched whole, and operators and parentheses count as boundaries. A name that begins or ends with a non-word character would no longer match under \b. Probably the variable pattern only yields word-character names, but that still needs a look. I'll make the helper package-visible and static so CalcExpressionTask2 can call it rather than keep its own copy.

For the engine, the `js == null` branch builds the shared static engine and registers that task's statement. The else branch only points jsInstance at the existing engine, so later tasks' custom code never reaches it. In both init paths that reuse the engine I'll call js.addStatment("custom", statment). Whether addStatment replaces or accumulates under the "custom" key decides what the next task sees, and I should check that. CalcExpressionTask2 and MathExpressionTask need the same fix. MathExpressionTask's doc comment describes the old first-task-only behaviour and must change with it.

A test should run an expression that uses both a short name and a longer name containing it, and assert the numeric result. It should also use a value containing `$` to confirm it is inserted literally. The existing prefixed-variable and nested-property cases (c = "b-1", the X_/Y_ prefixes) should keep their results. Circular detection should still report "circle use var: p". A second task's custom function should be callable after the engine already exists.